The map view fragment has several local variables and fields with misleading or meaningless names, which makes the code hard to follow. One field holds a route edge (a step) but is called as if it were a node. Location uuids are stored under a name that suggests a product. A cursor column index is named for booths though it reads a location's uuid. Throwaway names like a bare letter or a numbered id stand in for a view id and a same-floor check. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In this fragment the field currentNode is typed EdgeWrapper. focusRoute assigns it from its edge argument, and showMap passes it back to focusRoute after a floor loads. The reset path near the end of the file sets it to null. So it holds the current route step, which is an edge, not a node. That is confusing because RouteView.NavigationNode also appears nearby for the start and end nodes. I'll rename it to currentStep everywhere it is used: the declaration, both focusRoute calls in showMap, the assignment inside focusRoute, and the reset to null. Two comments mention it by name, the focusRoute javadoc and the note about centering being left to showMap. Those have to change too, or they will point at a field that no longer exists.

In showMap, asString holds location.getAsString("uuid"). It only goes into the map_location selection string, so locationUuid fits. The view switcher code compares id1 against R.id.navigationText and R.id.mapViewContainer. I'll call it currentViewId, because it comes from vs.getCurrentView().getId(). In the floor selection method, the boolean z is floor == lastSelectedFloor, so sameFloor says what it means. It decides whether the Handler post runs, and it is the return value.

The list adapter in switchToList has the worst mismatch. boothUuidColumnIndex is set in changeCursor from cursor.getColumnIndex("uuid"). The cursor holds locations, since the value read through that index feeds getCommaSeparatedBoothUuidsInLocation. That value is then named productUuid, but it is really the location's uuid. It is also the key for the boothCountTable cache, which the comment already describes as per location uuid. I'll rename the index to uuidColumnIndex and the value to locationUuid. That covers its use in the helper call, containsKey, put and get. I'll keep boothUuids, boothUuidsQuery and boothCountTable. Those really are about booths, since they hold the booth uuids in a location and their counts.

I could also widen the names, for example currentRouteEdge, to match EdgeWrapper. But "step" fits the focusRoute javadoc, which already says "the current route step". Keeping the same word in the comments and the field makes the link clear. I'm also avoiding any change to structure, such as pulling out helpers or reordering the view switcher logic. A pure rename is easy to review.

The risk is a missed use site. The local locationUuid in showMap is scoped to its block, and the adapter's locationUuid is a local inside getView. They sit in different methods, so neither shadows the other. Still, I should check that no other variable named locationUuid already exists in those scopes. currentStep is a private field, so I'll search the file for any leftover currentNode. The only other mentions are in comments, which I'm updating. The anonymous inner Runnables read fields through the outer instance, and the rename doesn't affect that. I also need to confirm that nothing else in the project uses currentNode, for example by reflection or a subclass, though a private field makes that unlikely.

No behaviour changes here, so no new tests are needed. The checks are that the project compiles and existing tests still pass. By hand, I'd check three things. Route step focus should survive a floor switch, which exercises currentStep through showMap. The location list should still show booth counts, which exercises uuidColumnIndex and the cache. The switcher should still flip to navigationText when the start or end node is missing.